The view bindings, plus a few custom views and adapters, refer to layouts and view ids by raw integers such as 2131427432 and 2131231011, not by their resource names. These numbers are assigned at build time. They can shift whenever resources are added or removed, and then inflate or findViewById fails or picks up the wrong resource. The numbers also hide which layout or view is meant. Every resource reference should go through the app's generated resource class by name, so the bindings stay correct across builds and can be read.

FragmentHomeBinding inflates its layout with a hard-coded integer and then runs a labelled missingId block. In that block each required view is looked up with a literal id, which is left in id so the error names the first missing view. Nothing ties 2131427432 to the home fragment layout, or 2131231455 to the RecyclerView. If the resource table is regenerated with different values, those lookups quietly point at something else. That could give a null and the missing-view exception, or a ClassCastException when another view type happens to carry the id. The cause is that these constants were never symbolic.

My fix is to import com.cybeto.shop.R and swap each literal for its named field: R.layout.fragment_home, and R.id.emptyView, iv_logo, ll_search, rv, tab_layout, tv_search and vp. The names come from the resource each literal stands for, not from the fields it fills. I keep the lookup order, the break-on-first-miss behaviour and the cast types exactly as they are, because only the source of the ids should change. I could have defined local constants, but that would copy the same fragility. The R class is what the build keeps in sync.

The same pattern runs through the other bindings, FragmentProductCategoryBinding, ActivitySearchBinding, ActivityGuideBinding and ActivityProductCategoryBinding. It also appears in the inflate calls in CustomRadioButton and SearchTagAdapter, so those change alike. Other places probably still hold raw ids and need a search. A test should inflate each binding against its real layout and check that bind succeeds and every field is non-null. That pins each name to an existing resource of the right view type.